One name, DrawCommands, currently does two jobs in our drawing code. Canvas lambdas cast their receiver to DrawCommands as though it were the draw scope, and the same name also holds static drawing helpers such as drawCircleWithDefaults, drawRectWithDefaults and drawCachedContent. Readers cannot tell whether a call goes to the scope or to a helper, and the receiver type does not match the draw-scope type the Canvas actually passes in. The draw scope and the helper functions should be separate, clearly named types. Every drawing path must render exactly as it does today.

In the first case of SwitchLambda2.invoke, the Canvas receiver is cast to DrawCommands and checked as "$this$Canvas". The same class name is then used as a static entry point for every drawing helper: the two concentric circles, the six spokes, the hexagon path, the growing ring edges, the core layers, the scan stripe, and the final shape and shadow circle. The second case calls DrawCommands.drawCachedContent, once inside the mirrored scale(-1.0f, 1.0f, scopeCenter) block and once in the plain branch. So a single identifier stands both for "the thing being drawn on" and for "the bag of helper functions". That is the confusion I want to remove.

The cause is a naming collision, not a logic bug. The receiver really is a draw scope. It offers toPx, and in other files getSize and dpToPx. The helpers are static functions that take that scope as their first argument. I will type the receiver as DrawScope and move the helper calls to a separate helper class, DrawCalls. The local variable can keep its name drawCommands. Renaming it would only add noise to a change that should be purely about types, and the arithmetic that reads it, the drawCommands.toPx(1) stroke width and the drawCommands.toPx(2) ring width, stays the same.

I could have left DrawCommands as the helper holder and renamed only the receiver type. That would keep the confusing name on the helpers, and readers would still see "DrawCommands.drawX(drawCommands, …)" everywhere. A fresh helper name makes the split obvious at every call site. I am not turning the helpers into instance methods on the scope either. That would change the signatures and the trailing default-mask arguments (96, 432, 48, 480, 120, 112), and I want every argument passed through unchanged.

There is one edge case: which DrawScope the short name resolves to. In this file I use the plain DrawScope, but CanvasRenderer, PaintStep, BorderDrawer and AsyncPainter spell out androidx.compose.ui.graphics.drawscope.DrawScope in full. That is probably because something else named DrawScope is visible from their package. I need to check the imports here so that the short name binds to the compose interface and not to a local class with the same name. If there is any doubt, I should write the name in full here too. I also need to confirm that the compose type exposes the toPx overload this file calls, and that the drawScope variable in the second case is still assignable to the first parameter of drawCachedContent.

Other files must move together, or the build breaks. Every remaining DrawCommands.* static call needs to switch to the new helper class, including the $default variants used in CanvasRenderer, drawTextWithDefaults in PaintStep, drawCircle in BorderDrawer, drawLineWithDefaults in DrawRequest, and drawCachedContent in ActionFunction. Any cast or field typed as DrawCommands, such as the canvas field that AsyncPainter reads from DrawingScope, has to become the draw-scope type. I will search the whole project for leftover references before calling it done.

This should be a rename with no change in behaviour, so the tests should show that the output is identical. A screenshot or recorded-draw-call test of this canvas at a few progress values would catch an accidental change. Useful points are progress 0, 0.55 where the late fade begins, 0.775 where coerceIn is 0.5, and 1, with the holder value at both ends so the stripe position is covered. The mirrored and unmirrored paths of the second case should both produce the same cached-content draw as before. Beyond that, a clean compile with no remaining DrawCommands references is the main check.